When the call/app-close service stops (for example at sign-out), it keeps reacting to activity lifecycle events. A service from an earlier sign-in goes on reporting to the server when a later screen closes, so one close produces duplicate reports. Its success handler also ignores the server's actual response. A close should be reported once, by the running service only, using the real reply.

In onCreate-time setup, AppCloseServices registers an anonymous Application.ActivityLifecycleCallbacks on TalkAppApplication.getInstance(), but onDestroy only calls setOffline() and never removes that callback. The application object outlives the service, so a destroyed service's callback stays registered. When a later activity closes, both the old and the current service's callbacks fire, each sending a close report, and each reply lands in ResponseSuccessCallBack. Separately, that handler checks `data instanceof BaseDataResponse` and then builds a fresh `new BaseDataResponse()`, so getSuccess() reads an empty object rather than the server's answer.

I'll keep the callback in a field when registering it and call unregisterActivityLifecycleCallbacks with it in onDestroy, after setOffline(). That's simpler than guarding inside the callback with a "destroyed" flag, which would still leak the service through the application. In the handler I'll cast `data` instead of constructing a new object. A test should start and destroy a service first, as a previous sign-in would, then close a call screen and assert after replies settle and the main looper idles that exactly one ResponseSuccessCallBack log appears.